The lottery setup screen still reads the user's diamond balance from the old user cache, while the rest of the live-room UI (gift bag, guess panel, room-title views) is moving to the newer user info cache. After a gift is sent, the gift bag writes the updated balance to the newer cache. The lottery screen can then check the diamond prize against a stale balance and show a wrong "当前余额" figure. The lottery screen should read the same current balance the other views read and update, so its limits and hints match what the user actually has.

The diamond-prize input in VerLotteryLightFragment depends on `UserCache.getCoinBalance()` in two places. The text watcher uses it to pick a cap: with a balance of at least MAX_DIAMOND_AMOUNT the cap is MAX_DIAMOND_AMOUNT, otherwise it is the balance. Below the cap it decides whether the prize exceeds the balance. In that case it shows "当前余额：" plus the balance in the red lottery colour, and otherwise in black. `updateBalanceHint()` uses it to choose between hiding the help line with the "请设置牛币数量" hint, or showing the balance with "需小于当前余额".

The trouble is the source. Sibling views such as HorVerGiftBagView, GuessView, SwitchLeftView, SwitchRightView and HorBalanceView are switching from UserCache to `la.ixlevel.live.callback.UserInfoCache`. The gift bag now writes balances back via `UserInfoCache.setSeedAndDiamond`. If this fragment keeps reading UserCache, it may validate against a number nobody updates any more.

The fix is a straight source swap. Every read of `UserCache.getCoinBalance()` becomes `UserInfoCache.getDiamondAmount()`, and the class is imported at the top. I am not caching the balance in a field or passing it in from the presenter. Both would add a second copy that can drift, which is the problem I am removing. Reading the static cache on each keystroke is cheap and always current. The other views use `UserInfoCache.getDiamond()`, so I still need to confirm that `getDiamondAmount()` returns the same value `setSeedAndDiamond` stores, and not some other field. I should also check whether a UserCache import remains here and whether anything else in the file still uses it.

The comparisons stay exactly as they are. The watcher tests `>= MAX_DIAMOND_AMOUNT`, and `updateBalanceHint()` tests `> MAX_DIAMOND_AMOUNT`. So at a balance exactly equal to the maximum, the watcher caps at the maximum while the hint still shows the balance. That mismatch is outside the scope of a data-source change. The message strings and colour resources are also unchanged. The balance appears several times in one pass through the watcher and is read fresh each time. That is fine, since nothing writes to it mid-callback on the main thread.

A test should set the balance through the new cache and check each branch. Above the maximum, the help line is hidden and the prize is capped at MAX_DIAMOND_AMOUNT. At the maximum, the help line is shown. Below it, a prize over the balance gives the red balance text and marks the prize invalid. A prize within the balance gives the black balance text with `diamondPrizeValid` true. It should also pin the regression itself: after a gift deducts diamonds through `setSeedAndDiamond`, reopening the hint shows the reduced balance.